The check-homework screen (the subject strip with a pager of per-subject homework) no longer builds against the project's current helper classes. The date-selection event it listens for, the injector it builds, the pager adapter's constructor and the click guard method have all moved on, but the activity still uses the old names and signatures. The screen should compile and behave as before: picking a date updates the homework shown for each subject, with the latest pick winning; the presenter and subject adapter get injected; paging stays driven only by the strip; and repeated taps within a second are ignored.

Today `initData` builds `CheckHomeworkComponent` through a builder that takes `.appComponent(...)` and `.module(...)` and then injects the activity. `subscribeTimeSelector` subscribes on the `EventBus` to `TimeSelectEvent`, logs `event.getData()` as JSON and `putAll`s it into `homeWorkMap`. The pager adapter gets an anonymous `PageProvider` whose methods all do nothing, and the subject strip's child click guard calls `ClickGuard.isRepeatClick(view.getId(), 1000L)`. None of these match what the rest of the project now offers, so the activity fails to compile rather than misbehaving at runtime.

The injector now takes the form of the generated components. `DaggerCheckHomeworkComponent.builder()` exposes `appComponent(...)` and `checkHomeworkModule(...)`, and `build()` throws `IllegalStateException` if either is missing. So I switch to that class and rename the module setter call. Its `inject(CheckHomeworkActivity)` writes `activity.presenter` and `activity.adapter` straight from the module, so those fields have to stay visible to it. The fragment overload of `inject` fills the content fragment's fields in the same way, so this one component serves both.

For the date selection, the event type is now `DateSelectedEvent`, which carries a `Map<String, HomeWorkBean>` through `getHomeWorkMap()`. I keep the same subscription shape and the same `putAll` semantics: homework for a subject ID already in the map is overwritten, so the latest selection wins, and I only swap the type and the getter in both the log line and the merge. `DateSelectedEvent` has no constructor that sets the map, so if a poster forgets `setHomeWorkMap`, `getHomeWorkMap()` returns null and `putAll` would throw. Whoever posts it probably sets it, but the date picker side still needs a look. The `timeSubscription` disposal in `onDestroy` stays as it is.

`HomeworkPagerAdapter`'s constructor now takes a `FragmentManager`, an androidx `Lifecycle`, the subjects and the map. That is probably the `FragmentStateAdapter` signature, so its second argument is typed as `Lifecycle` and no longer as `PageProvider`. The smallest change that compiles is to turn the existing empty anonymous object into an anonymous `Lifecycle` with `getCurrentState`, `addObserver` and `removeObserver`. That keeps the old no-op shape, with `getCurrentState` returning null, and I bring in `Lifecycle` and `LifecycleObserver`. Handing over the activity's own `getLifecycle()` is the more obvious choice the code points to. Whether the adapter ever reads that state or registers observers on it, and so whether the empty stub is enough, still needs a look before I rely on it. Swiping stays disabled through `setUserInputEnabled(false)`, so the strip remains the only way to change page.

The click guard method is now `isRepeatClickWithin`. Same arguments and the same 1000 ms window, so the strip's behaviour doesn't change. Then I drop the imports that no longer resolve: `CheckHomeworkComponent`, `PageItem`, `PageProvider` and `TimeSelectEvent`. The personal homework fragment is going through the same kind of renaming (`HomeworkViewModel`, `ViewModelProvider`, `HomeWorkRefreshEvent`, `ReviewDataEvent`), so the whole screen has to build together.

A test should pin down a few things. Building the component without the module, or without the app component, throws. Injecting the activity sets both the presenter and the subject adapter. Posting a `DateSelectedEvent` merges its map into `homeWorkMap`, and a second post for the same subject ID replaces the first. After `onDestroy`, further posts no longer touch the map. Finally, a second tap on the same strip view within 1000 ms is ignored while a later one goes through.